The Emerald widgets reach their shared view helpers through a scattered, inconsistent API. The contract view, payment, title and label widgets import from bare `ui.*` and `accessibility.*` packages. The same job, hiding or showing a child when a condition holds, goes by half a dozen names. In the contract view those names even suggest an accessibility announcement or switch behaviour rather than visibility. The accessibility scale is also looked up in two different call styles. We want every widget on the app-level helper packages, with one consistent way to hide or show a child and one way to read the scale, without changing what users see.

Right now `EmeraldContractView` imports `resolveAccessibilityScale` from `accessibility` and its view helpers from `ui`. It calls `resolveAccessibilityScale(context)` in two places. The first is at construction, to choose between the vertical and horizontal binding at XL. The second is in `applyTextLayoutOverrides`, which checks for at least L. Visibility of the description, amount, amount icon and navigation icon goes through `setAccessibilityAnnouncement { … }`, and the lambda returns true when the value is blank or null. The switcher icon goes through `setSwitchAccessibility { … }`, where true means visible. The neighbouring widgets do the same thing under other names: `visibilityWhen`, `setGoneIf`, `updateVisibility`, `setVisibleIf`. Some are called as an extension on `Context` and some as a top-level function taking it.

The underlying need is naming. Someone reading `setAccessibilityAnnouncement { contractDescription.isBlank() }` cannot tell that it hides the text view. Each widget picked its own helper, so the polarity of the lambda also differs from file to file. I want two helpers from `app.ui` whose names carry the polarity. `hideIf` takes a condition meaning "hide", and `showIf` takes one meaning "show". The scale becomes a single `context.accessibilityScale()` from `app.accessibility`. I prefer this over keeping one of the existing names, because none of them says which way the boolean points.

The main risk is that the old helpers were not pure visibility toggles. Before swapping, I need to check what `setAccessibilityAnnouncement` and `setSwitchAccessibility` actually do. If either also set an accessibility property, such as importance or a live region, then `hideIf` or `showIf` would silently drop that. I also need to confirm that `hideIf` uses GONE. The title widget's comment relies on GONE releasing space, and the contract view's mutually exclusive amount, amount icon and navigation icon slots probably rely on it too. The polarity has to map exactly. The four blank or null checks stay "hide" conditions, and the two switch lambdas stay "show" conditions.

Some edge cases stay as they are. `setSwitchIndicator(Boolean?)` with null evaluates `switchIndicator == true` to false, so the icon is hidden and `switchIndicatorOn` is reset. The non-null overload only toggles the icon and leaves `switchIndicatorOn` untouched. The comments there still talk about "the accessibility lambda" and "the accessibility state". I should probably reword them once the call reads as plain visibility. The layout is still chosen once at construction, so a later scale change still needs a new view. The exclusivity recursion still stops because the cleared setters receive null.

The same change has to land across the other widgets: payment, both title views and the dynamic label. Otherwise the old helpers keep callers and can't be retired. Not every `ui` helper moves right now. `applyPadding` in the label widget still comes from `ui`, so the old package can't be deleted yet. I also need to check the callers in files I'm not touching before removing any old names.

A test should pin down behaviour, not names. It should check that a blank description hides the description view and a non-blank one shows it. It should check that setting an amount icon clears the amount and the navigation icon, and that the cleared views end up hidden. It should check that `setSwitchIndicator(null)` and `setSwitchIndicator(false)` hide the switcher icon while `true` shows it. Finally, with the scale forced to XL, the vertical binding should be inflated, and at L the description and name text should get unlimited lines.